In the visit list screen, paging breaks when a load-more request fails. The page counter moves forward before the request is sent. If the request fails, the next attempt skips a page and those visits never show up. A failed request also leaves the list's load-more or refresh spinner running and the load-more state set. After that, a long click on a row past the end of the data can crash the screen. Paging should only advance when a page actually arrives, and failures should reset the list cleanly.

Right now onLoadMore increments page and then requests that page, setting isLoadMore to true. The success handler for TYPE_VISTLIST clears isLoadMore and appends the result. The failure callback only dismisses the progress dialog, logs, and sends message 6. So after a failed load-more, page has already moved on, isLoadMore stays true, and the list's loading indicator is never stopped. The next load-more asks for the page after the failed one. Because isLoadMore is stale, a later refresh result could also be treated as an append.

The cleanest fix is to make page mean "the last page successfully received". onLoadMore requests page + 1 without changing the counter. The success branch does page++ when it handles a load-more result, right where isLoadMore is cleared. A null page still advances the counter here, which probably deserves a look, but I'm not changing that rule. I'd rather do this than decrement page on failure, because a decrement would have to be kept in step with every failure path. In the failure callback I clear isLoadMore and call stopLoadMore, and likewise clear onRefresh and call stopRefresh, so the spinners end. onRefresh resets isLoadMore, so a refresh started while a load-more is pending isn't later mistaken for an append.

The long-click handler maps position to mVists.get(position - 1). A footer or stale row can give an index at or past mVists.size(). I return false in that case rather than throwing. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a successful load-more advances page by one, and a failure stops both the refresh and load-more indicators.